The null-check calls in DispatchConsumer go through k42.j and k42.h, which are opaque names that hide their meaning. Other classes in the package have the same problem. They should use the standard Kotlin runtime intrinsics so readers can see which check is a parameter check and which is an expression check.

DispatchConsumer.accept switches on kind. In both branches it checks that owner is non-null with k42.j, passing an empty name. In the first branch it also checks the cast ConfigBase value with k42.h under the name "event" before mapping it through EventMapper and emitting it. The names j and h say nothing about intent. From how they are used elsewhere, j is probably the parameter null check and h the expression-value check. I am mapping j to Intrinsics.checkNotNullParameter and h to Intrinsics.checkNotNullExpressionValue, and importing kotlin.jvm.internal.Intrinsics. The message strings stay the same, including the empty one, so any failure text is unchanged. I am not refactoring the checks away, because that would alter when NPEs are thrown.

The same rename is needed across the package: UriParser, AnalyticsConsumer, CameraRollUriMapper, LensSessionController, CameraRollVideoQuery, ResultConsumer3, CameraRollAllQuery, ResultMapper12 and others. Some of those already call Intrinsics.j or Intrinsics.h, and some have stale k42 imports to drop. A test should confirm that a null event still throws with the same name in the message, and that the scan branch still emits EmptyState10 for non-ScanEvent input.